The door-access view model and its repositories declare parameter checks and result wrappers through single-letter types whose meaning is unclear (l, o, p). Nobody reading or changing this code can tell from a signature like MutableLiveData<o<…>> what it holds, or what l.c does. I want these classes to use the standard Kotlin runtime names for the null-parameter checks and for the result wrapper. Public signatures should say Result<…> plainly, and behaviour must not change.

Today MoredianViewModel checks its arguments with l.c(value, "name"). getDynamicPwd and thirdPartActiving check both context and cmd, and selectProject checks only context. selectProject returns MutableLiveData<o<ListUserRelatedCategoryProjectByModuleId2RestResponse>>. From how o and l.c are used, l.c is probably Kotlin's parameter null-check and o is Kotlin's Result. The names say nothing, though, so every signature is opaque. I'll use Intrinsics.checkParameterIsNotNull with the same parameter-name strings and declare the type as kotlin.Result. The goal is that the parameters checked and the messages reported stay as they are.

This type is exposed in signatures, so it can't be changed in one class alone. selectProject's body builds a ListUserRelatedProjectByModuleCommand, and its repository call still needs a look. Whatever that call returns must now be typed as Result, or it won't compile. The same holds for the other repositories that build these values: MoredianDataRepository, Aclink500DataRepository and MonitorDataRepository. Result is an inline class, so Java can't box it or build a failure through ordinary constructors. The repositories therefore need a small Java-callable helper for boxing and construction, plus ResultKt.createFailure for errors. This view model only passes LiveData through, so it needs just the Result type and Intrinsics. The helper import that comes along with it is probably unused here. I could move selectProject to the Resource wrapper that getDynamicPwd already uses, but that would change what observers receive, so I keep Result. Any observers of selectProject that unpack the value also need to be checked against the new type.

Tests should confirm that passing null context or cmd still throws, and that the parameter name appears in the message. They should also confirm that each method returns the repository's LiveData instance unchanged. For selectProject, a zero organizationId, moduleId or appId should leave that field unset on the command.